In the add/edit contact binding class, the private change handlers that `onFieldChange` dispatches to have names and parameter names that do not match the fields they handle. The slot 0 handler is called `onNameChanged` but deals with `photoUri`. Slot 2, the `contactForm` LiveData, is handled by `onPhoneStateChanged`. Other slots are mislabelled in the same way. Anyone reading or debugging which observable dirties which views is misled, and a wrong edit to the dispatch could easily slip through. Each handler should be named after the field its slot observes, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` and hands the observable to a private handler for that slot. Each handler sets a dirty bit and requests a rebind. The doc comment above each handler already states which slot it serves and what that slot is: slot 0 is `contact.photoUri`, slot 1 is `contact.firstName`, slot 2 is the `contactForm` LiveData, slot 4 is the `firstName` error field, slot 5 is `isSubmitting`, and slot 6 is `isFinished`. The method names tell a different story: `onNameChanged`, `onNumberChanged`, `onPhoneStateChanged`, `onIconChanged`, `onAvatarVisibleChanged` and `onSaveEnabledChanged`. The parameter names are no better. Two of them are called `ViewModelContactFormObservableFirstName` even though one handler serves `photoUri`, and the `isFinished` handler takes a parameter named `viewModelIsSubmitting`.

The cause is purely naming. The names drifted away from the slot registrations. Meanwhile the comments and the `case` numbers kept agreeing with the code that registers the observables, which the dispatch comment says goes through `updateLiveDataRegistration`. The switch itself routes each slot to the handler whose comment matches that slot. The logic works, but the labels say something else.

I could renumber the slots or reorder the cases so the old names happened to fit. That would mean changing the registration calls as well, and the comment in `onFieldChange` warns that the cases must match those calls or the casts fail. Renaming is the change that touches no behaviour. So I rename each handler after its field: `onPhotoUriChanged`, `onFirstNameChanged`, `onContactFormChanged`, `onFirstNameErrorChanged`, `onSubmittingChanged` and `onFinishedChanged`. I also give the parameters short names that match (`photoUri`, `firstName`, `contactForm`, and so on). The `case` numbers and the casts stay exactly as they are, and `onContactStateChanged` on slot 3 keeps its name. I leave the handler bodies and their dirty-flag writes alone.

The methods are private, so the only callers are the cases in `onFieldChange`, and those are updated at the same time. Because every case keeps its existing cast and only the called name changes, type mismatches cannot creep in. I still check each case against its handler's doc comment so I don't swap two names by accident. Slots 0 and 1 take the same `ObservableField<String>` type, and slots 5 and 6 take the same `LiveData<Boolean>` type, so a swap between either pair would compile without complaint. Some comment wording looks odd to me, for example a `firstName` change refreshing `numberInput`'s text and the error field updating `numberLayout`. I leave those for a separate look rather than mix them into a rename.

Sibling binding classes have the same problem and should get the same treatment in the same pass. The contacts and recents fragment bindings use placeholder handlers such as `onChangeFirstData`, `onChangeSecondData` and `onChangeThirdData`. The recents detail binding uses `onChangeData`. The favorites binding has a listener field named `mallowedClickAddButtonClick`. Each of these should be renamed to reflect what it holds or observes, for example the favorite and loading flags, has-recents, empty-visible, and the selected call.

Since the intent is that nothing observable changes, a test should pin down the routing. Emitting a change on each observed field should dirty the expected bit and refresh the expected views. A `photoUri` change should refresh `clearIcon`, `titleText` and `avatarIcon`. An `isSubmitting` change should recompute `saveFab`'s enabled state, and an `isFinished` change should recompute `nameLayout`'s. A field id other than 0 should return false.